When starting a one-to-one chat from the select-chat screen fails, nothing happens: the progress dialog stays up and the user gets no message. The failure should close the dialog and tell the user that the chat could not be created.

In SelectChatFragment, onFailure(error) has an empty body, and in SelectChatViewModel the catch block around startOneToOne swallows the exception without logging anything or notifying the listener. So a failed chat creation leaves the progress dialog `pd` on screen with no feedback. The fix has two sides. In the view model I log the exception with Log.e and call finishNewChatListener?.onFailure("Error al crear el chat") inside Coroutines.main, because the catch probably runs off the main thread and the UI must be touched on main. In the fragment, onFailure cancels the dialog with `pd?.cancel()` and shows the error through the existing `toast` extension on context.

Both calls use safe calls. If the fragment is detached, context is null and the toast is skipped, and `pd` may never have been created. A test should make the remote repository throw, then check that onFailure is called once with that message and that the dialog is dismissed.